The verification classes name their shared parameters object `singParameters`, a misspelling of "sign". It shows up in constructors, protected fields and subclasses, so it is confusing to read and to search for. Spell it `signParameters` everywhere so the name matches what it holds, with no change in behaviour.

Today the XAdES-EPES adapter takes a `SignParameters` argument called `singParameters` and passes it to the `Xades4jToVerify4JAdapter` constructor. Its anonymous policy-document provider then reads `singParameters.getPolicyBytes()`, which resolves to the protected field inherited from that base class. Because the subclass uses the inherited field, I can't rename it only in this file. The base adapter's field has to be renamed in the same change, or compilation fails, and its constructor, `VerifySign`'s protected field, javadoc and constructor, and the `VerifyXMLXadesEPES` and `VerifyXMLEnveloped` constructors are renamed alongside it.

This is a pure rename with no logic change. I leave other misspellings alone, such as the exception class `VerifySingException` and the "codumento" typo in the messages, to keep the change focused. Other subclasses that use the field probably need the same edit, so I'll search the project for any remaining `singParameters`. A clean compile plus the existing verification tests passing unchanged is enough to confirm the rename.